Several files import the analytics class `app.network.AnalyticsEvents` under the alias `AnalyticsHolder`. This makes call sites look like they use some separate holder object. In at least one screen the class is imported twice, once under its real name and once under the alias, and both names appear in the same file. Searching for analytics usage by the class name misses every aliased call. I want every place that logs analytics to refer to the class by its own name, with no alias. Event names, parameters and Firebase user properties must stay exactly as they are.

The application base class reaches analytics through the `AnalyticsHolder` alias in several places. It logs "app_install" in `onAppInstall`. It logs "app_upgrade" with a bundle through `mFirebaseAnalytics`. It reads `isDebug` to decide whether to insert the upgrade event into the debug database. During init it sets `channel`, `isDebug` and `mFirebaseAnalytics` and then sets the "locate_country", "local_language", "app_channel" and "app_version" user properties. It logs "app_start" only when `processName == packageName`. Other files use the same alias for `getInstance()`, `instance` and `analytics`: the rating guide and its listeners, the protocol success and fail reporters, the server manager, the purchase click listener and the guide activity. The guide activity already imports `AnalyticsEvents` directly and also imports it as `AnalyticsHolder`. That duplication is the clearest sign the alias adds nothing.

The problem is only about naming. An import alias is resolved at compile time, so `AnalyticsHolder.x` and `AnalyticsEvents.x` are the same member access. The alias hides that fact. It also sits next to unrelated classes such as `LazyHolder`, which suggests a holder pattern that does not exist here.

The simplest fix is to drop the alias import and write `AnalyticsEvents` at each use. I could instead keep the alias and make it the shared name everywhere, but that keeps the misleading name. I could also add a real wrapper object, but that would be a behaviour-bearing indirection just to fix a name. Each member reference stays the same, and only the qualifier changes.

The edge case is name resolution. In the base application file, removing the alias import must still leave `AnalyticsEvents` pointing at `app.network.AnalyticsEvents`. I need to check that the file imports it directly or sits where the name resolves. I also need to check that no other `AnalyticsEvents` is in scope there, or the code could compile against the wrong class. The same check applies in every file I touch. The other files also get a plain `import app.network.AnalyticsEvents` in place of the aliased one. In the guide activity I only delete the duplicate aliased import. There may be further files using the alias, so I will search the whole project for `as AnalyticsHolder` and for bare `AnalyticsHolder.` references, so that none are left unresolved. The conditions around the calls must stay as they are: the main-process check for "app_start", the `isDebug` guard and the swallowed exception on the debug insert, and the `event != null` check before the purchase event.

Since behaviour does not change, the main check is a clean compile with no remaining references to `AnalyticsHolder`. If I add a test, it should confirm that the event names the app emits stay the same, for example "app_install", "app_start", "app_upgrade", "server_list_failed", "server_list_succ" and the `net_protocols_*` events. It should also confirm that the "app_channel" user property still carries "GooglePlay".